ImageLoader calls Picasso through names that are unclear: a single-letter method `a(...)` that takes both a drawable and a cache setting, `b(url)`, and a type `q`. These probably do not build against the Picasso release the project uses, which needs a look, and either way nobody can tell what the code does. Image loading and reloading should use Picasso's documented calls. The behaviour must stay the same: the right placeholder for icons and for photos, and a forced fresh fetch on reload. New photo tiles load through this class, so it has to work and be readable.

Today `loadImage` picks the placeholder by an exact match on `folder` against "images/icons/", trailing slash included. The icons folder gets `ic_placeholder_user` and every other folder gets `ic_placeholder_photo`. The placeholder is passed through a call named `a(...)`. `reloadImage` builds the URL from `exApplication.baseUrl`, the folder, the image name and ".webp". It then calls `b(url)` and loads with `a(q.NO_CACHE)` followed by `a(drawable)`. The overloaded `a` hides two different intents, and `b` and `q` say nothing. The argument types and the surrounding comment make the meaning plain enough. A drawable going into a request is the placeholder. `q.NO_CACHE` is a network policy. A call on the URL just before a fresh load is cache invalidation.

So I map these onto `placeholder(...)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `invalidate(url)`, and import `NetworkPolicy` in place of `q`. I could switch reload to a `memoryPolicy` skip instead of invalidating. But the current sequence clears the memory entry and then bypasses the disk cache, and I want to keep exactly that behaviour, not redesign it. The folder check, the URL format and the empty `Callback` bodies stay as they are.

One edge case matters for the new `tThumbnail`. Its `getImageDrawable` returns null when the current drawable is the same instance as `DrawableCache.getDrawable2(ic_placeholder_photo)` or `ic_broken`. That only works if ImageLoader passes the cached `Drawable` object itself, not a resource id. So I keep passing `getDrawable2(...)` to `placeholder`. Tests should pin down three things. The icons folder, and only with the exact trailing slash, gets the user placeholder. The placeholder shown is the cached instance. A reload invalidates the URL and fetches without reading the cache.